When the AEM page inside the Service tab asks for the diagnose screen, that screen is placed in the wrong fragment manager. It should replace the page within the Service tab itself, so that Back, or reselecting the tab, returns to the page as expected.

Right now the observer on the show-diagnose flag only acts when `parentFragment` is not null. It then starts a transaction on `parentFragment?.fragmentManager`, which is the manager that holds the parent fragment itself. That is probably the activity's manager, so the diagnose screen lands outside the Service tab. The tab's own back handling, which pops its child stack, probably never sees that entry. The screen meant to replace this page should live where this page lives, which is the parent's `childFragmentManager`. So I switch to that manager and keep the custom animations and the rest of the transaction as they are.

The nesting guard stays in place. I also update the comment, since the manager it names has changed. A test should open the diagnose screen from the Service tab and check that it shows within the tab. It should then check that Back or reselecting the tab brings the AEM page back, and that the screen does not stay stuck at the activity level.